Several names in the route and run screens no longer match what they hold. The host's getState returns the route's travel mode, not a state. Route summary fields and a step view are misnamed, and listener parameters are called i, i1, i2. Readers misread the code, so names should describe their actual meaning, with behaviour unchanged.

In RunDialogFragment, startNavigation is passed mainManager.getState(). In MainActivity that returns a field named routeId, which is set from the mode of the last successfully loaded route, or 0 before any load. So "state" and "id" both hide that this is a travel mode. I rename the MainHost method to getRouteMode and the backing fields in MainActivity and RouteMapFragment to routeMode. The parameter of onRouteLoaded follows, and so do the updateWaypoints calls. Every MainHost implementer and caller has to follow, so I still need to check the rest of the project for getState callers. Some of those may be BottomSheetBehavior.setState/getState calls, which I must leave alone.

The same cleanup fixes other misleading names. The route summary's startRatio, endRatio and label become distance, duration and warning. The step delegate's durationView, which actually shows distance, becomes distanceView. Its view ID still says duration, and I leave that for now. The listener callbacks get the framework's parameter names: parent, position, id, plus start, before, count and after. The selected score is still saved before saveValueFromText. Nothing changes at runtime, so compiling is the main check, and existing tests should pass unchanged.